The SystemInfo contract calls its view-side interface `Model2`. The fragment implements it and the presenter, module and Dagger wiring all take it as the view, so the name says the opposite of what the type is. The same happens in the Welcome and SystemInfoDetail contracts. The view interface should have a name that reads as a view, so that readers stop confusing it with the real `Model`.

Right now `SystemInfoPresenterFactory` holds a `Provider<SystemInfoContract.Model>` in a field called `viewProvider` and a `Provider<SystemInfoContract.Model2>` in `modelProvider`. The constructor and `create` take the same two, and the class comment says it builds from "Model and Model2". `SystemInfoPresenter` passes `Model2` to `BasePresenter` as its view type, and `SystemInfoFragment` implements `Model2`. The name is the whole problem: two contract types that look like models, one of which is really the view.

I'm renaming the interface to `View2` in every place that refers to it: the contract itself (which probably still needs checking), the presenters, factories, fragment module, view factory and Dagger components, across all three contracts. This factory's field, constructor and `create` signatures change, and the Javadoc changes to match. The swapped field names `viewProvider` and `modelProvider` are confusing too, but I'll leave them alone here to keep this a pure type rename. Behaviour stays the same, so the main check is that everything compiles. Any leftover reference to `Model2`, for example in the contract files or elsewhere in the generated wiring, will fail at compile time and needs fixing.